In BaseFragment, the field holding the result of ButterKnife.bind is named as if it held the ButterKnife library itself. It actually holds the Unbinder handle. Rename it so it says what it stores. That makes the binding lifecycle easier to follow for anyone who extends this base class.

BaseFragment keeps a package-private Unbinder field, currently called mButterKnife. It is assigned in onViewCreated from ButterKnife.bind(this, view), before initialization() runs. In onDestroy it is null-checked and unbound before super.onDestroy(). The name suggests a ButterKnife instance, but the object is only the handle returned for unbinding. So I'm renaming it to mUnbinder, which matches its type and the usual convention. Behaviour stays exactly the same: same assignment point, same null guard, same unbind in onDestroy.

The field has no access modifier, so classes in the same package could reference mButterKnife directly. I still need to search the project for such uses and update them, or the build will break. I'm not changing where unbinding happens. Moving it to onDestroyView would be a separate behavioural decision. No new test is really needed. Compiling and checking that views still bind and unbind the same way is enough.